Two problems in the API module. Cancelling a query does not reliably stop requests already in flight, so their callbacks can still fire after the caller has given up on them. Also, when a request asks for response headers, a backend error code such as "err03" is not recognised and the call is reported as a success. Cancellation should stop all pending work, and error codes should be detected whether or not headers are requested.

Right now cancelQuery calls cancelAll(this) on mQuery and mQueryC. Volley matches that by tag, so it only cancels requests tagged with this module instance. Requests are probably not tagged that way, so likely nothing gets cancelled. The queue is then dropped while its dispatcher threads keep running. Each queue belongs only to this module, so I will cancel with a filter that matches every request, stop the queue, and then clear the reference. Tagging every request instead would mean touching each place a request is built, and it is easy to miss one. The filter can be a single static instance. The doc comment needs updating to match.

In the response handler with HeadersResult set, the response string appears to be the body followed by ",_&_," and the header data. ErrorCode runs on the whole string. Its comment says a body holding a code plus other text counts as success, so an error code followed by headers is read as success. I will split on ",_&_," and check only the first part. The error branch sets Response_Status from the same first part, so callers get "err03" and not the code with headers attached. When HeadersResult is false, both paths still use the raw response.

Tests should check that cancelQuery leaves both queues null and that no callback runs afterward. They should also check that an error body with headers appended gives Response_Status equal to the bare code, and that a normal headered response still succeeds.